Deleting a reply or a whole post from the post detail screen appears to do nothing. The server call goes through, but the screen never reloads the replies and never closes after a full delete. The screen also crashes in two places: long-pressing the header row of the reply list, and tapping "save image" on a post that has no images. Deleting should refresh or close the screen as expected. The header row should ignore long presses. Saving with no images should show a short message instead of crashing. Share links and the other blog endpoints should keep working as before.

The detail controller tells its async results apart by comparing `requestCode` against full URL strings typed inline: delete with suffix 3 or 4, publish-and-reply, detail, and praise. The share links in the share setup are built the same way. For deletes, `BlogDeleteTask` builds its request code as its own hard-coded delete prefix plus `mEventId`. That prefix uses a different host from the literal in `onSuccess`. The strings can never be equal, so neither delete branch runs. The reply list is not reloaded after a reply delete. After a full delete, the broadcast is not sent and `mView.stopSelf()` is not called.

I can't patch one literal to match the other and trust it to stay matched. The real fault is that the task and the controller each carry their own copy of the address. I'll have both sides read the same constant from the `Url` class: `BLOGDELETE_URL` for the delete request and request code, and `BLOGREVIEW_URL`, `BLOGDETAIL_URL`, `BLOGGOOD_URL` and `BLOGSHARE_URL` for the rest. Then a host change can't split them again. Praise matching appears in `onSuccess`, `onFail` and `netError`, and all three must use the same constant, or a failed praise would leave `isGoodsClickable` false and skip the `changePraise()` rollback. Whether each constant already exists in `Url` still needs a look. I also need to confirm the detail, review and praise tasks pass exactly those constants as their request codes. Otherwise I'd just move the mismatch somewhere else.

Format matters too. The delete task appends `"BlogId=..."` straight to the prefix, and the share code appends `"id="`. So `BLOGDELETE_URL` and `BLOGSHARE_URL` must end with the query separator, as the current literals do. The controller's checks become `BLOGDELETE_URL + "3"` and `+ "4"`, matching the task's `BLOGDELETE_URL + mEventId`. The comment already ties 3 and 4 to the event ids given to `BlogDeleteTask`.

The long-press crash is in the reply list handler. It reads `mReviewList.get(position - 1)`, treating position 0 as the header, but it never checks that position. A long press on the header asks for index -1 and throws. I'll return false when `position < 1`, before the menu is built. That leaves the header's default handling alone. Positions 1 and up keep the current offset.

The save-image action calls `imagePathList.get(mView.getVpPos())` without checking the list. A post with no images fails before the existing "file missing or not decoded yet" check can run. An early exit with a short toast for an empty list fits the case; the existing null-file path still covers downloads that haven't finished. I won't add a check that `getVpPos()` is within range of a non-empty list. The pager should keep it within range, though that is an assumption.

Tests should pin down these cases. A success result whose code comes from `BlogDeleteTask` with event 3 triggers a detail reload. With event 4, it dismisses the dialog, sends the broadcast and closes the screen. A praise failure and a praise network error each restore `isGoodsClickable` and revert the count. The share URL has the same shape with and without the `k` parameter. A long press at position 0 returns false without touching `mReviewList`. Saving with an empty image list shows the toast and does not throw.